The newsfeed auth and loader callbacks, LoginResponseHandler among them, implement an unclear single-method interface `iwo` with a `call_2` method. They cannot be passed straight to RxJava's subscribe. They should be usable as standard RxJava one-argument actions, so they work with the library without adapters.

LoginResponseHandler currently implements `iwo` and puts its logic in `call_2(Object)`. That logic casts the argument to NewsFeedAuthResponse and reports to the stored Listener; the shown comment says an OK response stores the id and hash, then reports true. The interface is a one-argument void callback in everything but name, which is exactly what rx.functions.Action1 is. So I want the class to implement Action1 and rename `call_2` to `call`, leaving the body alone. I could wrap each class in an adapter or keep `iwo` as a sub-interface, but that keeps an unclear type alive for no gain.

The same rename has to happen in every other `iwo` implementer: logout handlers, NotLoggedInHandler, feed load callbacks, article actions, and others. Each class needs the import too. Callers that invoke `call_2` directly would break. I still need to search for them, and check whether `iwo` itself can go. A test should subscribe the handler to an Observable that emits an OK response and assert that the listener gets true. The handler should behave exactly as it did before.